If the settings screen is recreated while the sleep timer dialog is open, for example on rotation or other configuration change, the app can't restore the dialog properly. The dialog's time-selection callback is lost. What is wanted is for the re-created sleep timer dialog to be dismissed cleanly so the screen keeps working.

SleepTimerDialogFragment takes a non-null SettingActivity, an onTimeSelected callback and durationMillis in its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-argument constructor, and there isn't one. Even if one existed, the callback from the old screen would be gone, so a restored dialog could not report a selection back. I could rebuild the callback through fragment arguments or a result API. The simpler route is to make the activity parameter nullable and add a no-argument constructor that passes null, an empty lambda and DEFAULT_VALUE. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. A fresh open still receives the real callback. Anything in the class that uses the activity now has to cope with null, which needs a look.

The test taps settingsLayout to start SettingActivity, then taps runtimeLabel to open the dialog, and then recreates the screen. After running the looper for a while, it asserts that no SleepTimerDialogFragment remains in supportFragmentManager.